The message adapter loads post covers into messagePostCoverI through an unclear single-letter Glide call, `.c()`. Other image-loading code in the project uses the same kind of cryptic names. Nobody reading it can tell what scaling the covers get. The calls should read as Glide's ordinary request API, with the crop behaviour stated plainly, so the code can be read and kept up.

In this adapter, each cover branch (cases 1, 2 and 3) gets a URL and then calls `Glide.with(context).load(url).c().into(...)`. Case 1 takes it from the first postImage's diagramImg, case 2 takes the same field, and case 3 takes it from coverImg. The call `.c()` says nothing about what it does. It probably resolves to a crop transform in some wrapper or extension, which is unclear. The cover is a fixed thumbnail, so center-cropping is the intended result, and `centerCrop()` is the standard RequestBuilder method for it. I'll use that method directly and not add another alias or helper. That keeps the chain readable to anyone who knows Glide.

The null checks and the index-0 lookups stay as they are, since this is only a rename. The same cleanup is spread across the project: MessageFragmentAdapter, BossAdapter and MyFollowAdapter use `.c()` as well. The GlideHelper chains also need `load`, `centerCrop`, `error`, `placeholder` and `into` in place of `a`, `c`, `e`, `b` and `a`. I still need to check whether any callers remain on the old names before the old definitions can go. A test should make sure the covers still render center-cropped and that the project compiles with no leftover single-letter calls.